The interface that launcher code passes around as its "current activity" is named ActivityContext. The name is misleading: it reads like an Android Context or Activity subtype, but in practice the object stands for whatever hosts the launcher's window and view containers, and callers cast it to BaseActivity, BaseLauncherActivity or LauncherModel. Please rename this interface to something that says what it really is, and update every signature, field, cast, instanceof check and comment that uses it. Behaviour must not change. Readers should no longer confuse it with framework types.

In ReturnAnimationManager the old type appears in the public static helpers applyBackProgress and resetScale, and in isViewOverlapping, findContainer and resolveBinding. It is also the local in cancelTransition, which is cast from pendingHolder.get() inside the lock. None of these methods uses the interface's own members in the lines I'm changing. They null-check it and then cast it to a concrete class, as resolveBinding does when it reaches ((BaseActivity) fg).layoutTree. The javadoc on applyBackProgress still says the context must be a LauncherModel. So the type is only a marker for "the thing hosting the window," and its current name suggests an Android Context it isn't. The fix is a pure rename to WindowHost, with no change to logic.

I could instead take concrete types like BaseActivity, since the code casts to them anyway. That would be a bigger semantic change, though, because different callers cast to different classes. PageContainer wants BaseLauncherActivity, MinimalMenuView wants BaseActivity, and AgendaPanelPresenter wants LauncherModel and also does an instanceof test on an Activity. Keeping an interface keeps all of those working, and renaming it is the least risky route. A type rename has to reach every referencing file or the build breaks, so I'll touch the declaration (which probably just changes its name) and all users together. That includes constructors in the view holders, tasks and controllers, fields in PackageCacheListener and FolderView, overrides such as onDragStart and bind, and the AgendaPanelPresenter comment that names the type.

Edge cases stay the same. The null early-returns in applyBackProgress, resetScale and resolveBinding are untouched. The cast in cancelTransition fails only if the holder contains something that doesn't implement the interface, exactly as now. There's nothing new to unit-test. Compilation is the main check, and existing tests should pass unchanged. If tests exist for the null paths, they should still show applyBackProgress and resetScale doing nothing for null and resolveBinding returning null.